In the Live page's favourite group panel, each row shows only the group's name. A tap plays the group and a long tap renames it. There is no way to get from a row to that group's page, where its channels are listed and can be added or removed. So a user who wants to put a channel into a favourite group, then play it from Live, has no path to do it from the panel. Each group row should offer a visible edit control that opens that group's page. Tap-to-play and long-tap-to-rename should keep working as they do now.

Today `LiveGroupChannelRecyclerAdapter` builds each row as a single bare `TextView` with a 48dp minimum height. That view is the holder's `itemView`, and it carries `RecyclerView.LayoutParams` at match-parent width. In `onBindViewHolder` the item view is cast to `TextView`, given the group name, and wired so a click calls `onGroupClick` and a long click calls `editGroupName` on a fresh `LiveChannelGroupItemViewModel`. Nothing leads to the group's channel page, so the edit-group flow can't be reached from here.

The row is built in code, not inflated from a layout, so I'll keep that style. The row becomes a horizontal `LinearLayout` that takes over the match-parent `RecyclerView.LayoutParams`. The name `TextView` goes in first with zero width and weight 1, so it fills the row and keeps the current tap targets. A wrap-content `ImageView` showing the platform `ic_menu_edit` drawable goes in second. I could add a separate holder class with typed fields, but the adapter already uses an anonymous `RecyclerView.ViewHolder`. Reading children by index, 0 for the text and 1 for the edit button, keeps the change small. The cast in bind changes from the item view itself to child 0 of the group.

The edit button's click calls `itemViewModel.editGroupClicked()`. I need to check that `LiveChannelGroupItemViewModel` exposes that method and that it goes through the listener to open the group's page, probably `EditGroupFragment`. If it doesn't, it has to be added. The group channel item binding, where the channel checkboxes for favouriting live, probably needs its view model wired up too, so that adding a channel on the group page really works. The class comment should say the edit button opens the group's page.

The main edge case is that the click and long-click handlers stay on the text, not on the row. That way a tap on the edit icon never also triggers playback. A Robolectric test should open the favourite panel from the Live toolbar menu and lay out the `RecyclerView`. It should take child 1 of the first group row and click it. Then it should check that the group page opens, add a channel there, go back, and confirm that tapping the group plays that channel.